ChatContext holds its fragment as the support-library type `k` and reaches the activity through `fragment.h()`. Other chat helpers now take the platform `android.app.Fragment`, so the chat screen cannot build a ChatContext from the fragment it actually has. ChatContext should accept the platform fragment.

ChatContext stores a `k` from `android.support.v4.app` and sets `activity` from `fragment.h()`. What `h()` means is unclear from its name, but it plays the part of getActivity. The rest of the chat session code is moving to `android.app.Fragment`: EvaluationMenu, the file and image pick helpers, PermissionRequest.with, EvaluationInviter, FilePickerBuilder and LeaveMessageActivity. If ChatContext keeps the support type, it splits from everything it is handed to and from. So I change the field and the constructor parameter to `android.app.Fragment` and derive `activity` from `getActivity()`. I don't add an adapter that would keep both types.

Callers that read `chatContext.fragment` and call support-style methods on it also have to change. MessageMenuListener is one: it builds a FragmentTransaction through `getActivity().getFragmentManager()` and then calls add, addToBackStack and commit. Other uses of `chatContext.fragment` probably need the same look. `activity` is still taken once, in the constructor. If the fragment is not attached yet, it will be null, which is the same risk as before. A test should check that `activity` is the fragment's host activity.